The steps test covering the march screen stops once the rank beans are received. It never checks that tapping the march's node opens the culture screen with that node's story. That path can break unnoticed. The test should follow it through and confirm the story text appears.

Today the StepsJobsTest case opens the rank-bean dialog from the march screen and clicks receive. It then waits until the server reports 20 beans for the user, and ends there. Nothing taps R.id.tv_node, so the navigation from the march to the node's culture page and the loading of that page's list go untested. I want the same test to keep going from the state it has already built: click tv_node, then take the next started activity with TestApp.next(march).

The culture page probably lists its stories in a PullToRefreshListView under R.id.prlv_list. So I need the PullToRefreshListView import and getRefreshableView() to get the plain ListView. The load is asynchronous, so I should wait with TestApp.waitFor rather than assert right away. The check is that the texts() gathered from the list contain "遵义会议". Matching a substring keeps the check loose about row layout. It still pins down that the right node's story arrives, and not just any list.